Resetting a mix-and-match entry in the mix-and-match screen is unreliable. When the user confirms the reset, the background work that deletes the entry on the server, or saves the list and unbinds every listed product from it, can act on the wrong entry or on an already changed selection. The reset should apply to the entry that was selected when the user confirmed. That entry should disappear from the local list only once that work has used it.

When the reset dialog is confirmed, the listener clears the amount, name and type fields. Before it starts any background work, it calls `repository.removeMixAndMatch(selectedEntity, matchSpinner)`. Only then does it either execute `DeleteMixAndMatchAsync` (server mode) or run `SaveTask` and loop over the product list. For each product, that loop builds a `MixMatchTypeOneEntity` named "none" and executes a task. Those tasks run later, off the click. By then the local removal has already changed the spinner. Whatever they read from the spinner's selection no longer refers to the entry being reset.

I want the local removal to happen after all of those tasks. Calling it synchronously at the end of the click handler does not help, because it would still run before any of the tasks. Hooking it into each task's completion is clumsy on the local path, which starts one task per product. Instead, I queue one more empty `AsyncTask` and do the removal in its `onPostExecute`. Plain `execute()` runs tasks one after another, so this trailing task completes last. One case to keep in mind: the removal still runs even if an earlier task fails.

While I am in this code, I need to fix two other references. The product list is probably reachable as `listView`, not `productList`. The delete task's declared type should use `Integer` progress, which I still need to check against its class. A test should confirm that the remote delete or unbind receives the entry that was selected at confirmation. It should also confirm that the spinner drops that entry only afterwards.